When automatic backup is turned on, adding or editing an account is supposed to write a fresh backup to external storage. The add/edit account screen never checks whether the app holds the storage write permission, so users who enabled auto backup may find that no backup was written. Opening that screen with auto backup on should ask for storage permission if it is not already granted. Users with auto backup off should not be prompted. The screen also has to keep working with the account list adapter, whose list field is now named `accounts`.

ManagerActivity creates an AppPreferences instance in onCreate and stores it as backupManager. After an account is inserted or updated, it checks backupManager.getStatus() and, if that is true, runs the automatic backup. That backup writes to external storage. Nothing on this screen checks or requests WRITE_EXTERNAL_STORAGE, so the write can fail when the permission is missing. The user gets no hint that auto backup depends on a permission they never granted.

I will add the check at the end of onCreate, right after backupManager is created. It only runs when getStatus() is true and ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted. In that case I call PermissionUtils.requestStoragePermission(this), so the request goes through the shared helper and is not rebuilt here. I considered checking just before the backup at save time, but a permission request is asynchronous: the save path would carry on and run the backup before the user answers the dialog. Asking when the screen opens gives the user time to answer before saving. Gating on getStatus() keeps users who never enabled auto backup from seeing a prompt they have no reason for.

Some edge cases still need a look. If the user denies the request, the save path still calls the backup, so I need to check how that backup code behaves when it cannot write. On newer Android versions this permission probably no longer grants broad storage access, so the manifest and the backup target may need checking too. The adapter's list field is now `accounts` instead of accountList. The add path appends buildAccount(...) to it and notifies getItemCount() - 1. The update path writes name, mail, password, recovery mail and recovery key into the entry at selectedPosition. Both paths must follow the rename. As the existing comment says, notes are still not copied into the list item.

Tests should cover the permission logic. With auto backup on and the permission denied, opening the screen should trigger the request. With auto backup off, or with the permission already granted, there should be no request. For the adapter, adding an account should grow `accounts` by one and notify the last index. Updating should change the fields of the item at selectedPosition while leaving its notes unchanged.